The Chartboost rewarded ad does not fit the contract that the presenter and mediation code now expect. It exposes location and mediation as Kotlin properties of the old type, and its session-not-started notification is posted through the ad's own action. It needs to expose the current mediation-info contract so it compiles and reports correctly.

Today ChartboostRewardedAd implements LocatedAd by overriding location and mediation, with mediation typed as ExtrasDescriptor?. It casts the lazily built ad context to ChartboostAdContext before handing it to FullscreenAdPresenter. postSessionNotStarted reuses RewardedAdAction with kind 1, the same action class whose kind 0 builds the ad context. The interface the rest of the code uses now is MediationInfo2, which carries an SdkVersionInfo? and is read through getLocation and getMediation. So I keep both values as private constructor fields and expose them through explicit overrides, rather than keeping Kotlin property overrides that would clash. The presenter probably takes a RewardedAdApi now, so the cast has to change with it.

For the session-not-started path, I route the post through ActionLambda kind 7 with the callback and the ad, so the publisher callback is reached directly. RewardedAdAction then no longer carries that second meaning. The try/catch that logs when the ui poster can't be obtained stays as it is. The lazy context must still be built during construction, because the presenter reads it there. Tests should check that getLocation and getMediation return what the ad was built with. They should also check that postSessionNotStarted posts to the uiPoster and that this reaches the callback. Whether ActionLambda kind 7 is the right notification needs a look at its implementation.